In BaseCameraActivity, the code that gathers photo metadata before saving it locally reuses the same throwaway local name, `data1`, in about eight separate blocks. These cover the manual car's vstupka data and the cargo car's driver, tractor and trailer NFC and QR data, plus its warehouse data. Reading the method means checking each block's declared type to know which payload `data1` refers to, and that makes mistakes easy when the code is edited. Each of these locals should have a name that says what it holds. Behavior should stay exactly the same.

The method that prepares data for `savePhotosDataToLocal` reads several optional payloads off `manualCar` and `cargoCar`. Each payload goes into its own block guarded by a null check. Every block declares a local called `data1`, but the types differ: `VratnicaVstupkaTovarSkladData`, `NfcTagData` or `QRCodeData`. The code then copies fields into outer variables such as `carVstupkaTovar`, `cargoVodicNfcId`, `cargoTahacQrcodeText` and `carVstupkaSklad`. The blocks are scoped, so Java accepts the repeated name. For someone reading the code, though, `data1` looks the same in all eight places.

The risk is practical. If someone copies a block to add another source, they may edit the getter and forget the assignment target, and the generic name hides that mistake. For example, `cargoCar.getTahacNfcData()` stored in `data1` and then written to `cargoNavesNfcId` would read no worse than the correct code. If each local is named after the getter it comes from, any mismatch between the source and the destination field shows up on the same line.

I'll name each local after its source: `vstupkaData` for `manualCar.getVstupkaData()`, `vodicNfcData` and `vodicQrCode` for the driver, `tahacNfcData` and `tahacQrCode` for the tractor, `navesNfcData` and `navesQrCode` for the trailer, and `skladData` for `cargoCar.getSklad()`. I considered dropping the locals and calling the getter each time, as in `cargoCar.getVodicNfcData().getId()`. That repeats the call, and the code would then depend on the getter returning the same object every time. Holding one reference after the null check is clearer, and it keeps the evaluation order as it is. Pulling the blocks out into a helper method is also possible, but the NFC, QR and warehouse shapes differ enough that a helper would not save much. It would also expand a naming cleanup into a structural change.

Edge cases are simple because nothing in the logic changes. The outer null checks on `getVstupkaData()`, `getVodicNfcData()` and the other payloads stay as they are. So do the inner null checks on `getTypTovaru()`, `getSklad()`, `getSkladId()` and `getTovarQrcodeData()`. The NFC blocks still assign `getId()` and `getText()` without an inner check, and the QR blocks still assign `getStringData()` the same way. The `Timber.d` line still logs the same four variables. I need to confirm that none of the new names shadows a field or a local in an enclosing scope. Names like `skladData` or `vstupkaData` could already be fields of this class, and shadowing a field would make the code compile while silently changing which variable is read.

No other file needs to change. The renamed variables are block-local, so no caller or subclass can see them. The same `data1` pattern probably appears elsewhere in this class, such as in the VELITEL branch that follows. That deserves a look to keep the class consistent, but this change only covers the manual vstupka block and the cargo branch.

There is no new behavior for a test to pin down. A useful check is a unit or instrumentation test that fills a cargo car with different NFC and QR values for driver, tractor and trailer, plus warehouse data. It should then verify that each value ends up in the matching `cargoVodic*`, `cargoTahac*`, `cargoNaves*` and `carVstupkaSklad*` fields. That check would catch a crossed assignment now and in later edits.